On Fabric the mod currently only starts up, registers its network payloads, its commands and the join-time size sync. None of the gameplay features actually reach the game. Mobs spawn without a rolled size. Converted mobs and respawned players lose their size. Using a dye or mushroom for resizing (when `general.enableDyeResizing` is on) does nothing. The huge effect and its potions don't exist. A player's body never settles to fit after a size change. The Fabric entrypoint needs to hook all of these into the game so Fabric players get the same behaviour as the shared logic describes.

Right now `onInitialize` calls `Ralralia.init()`, registers payloads, registers commands through `CommandRegistrationCallback`, and on join sends `SizeSync.settings()` to the player. The shared logic for spawn rolls, dye resizing, the resizing effect and body fitting lives in common code. The Fabric entrypoint never invokes any of it, so on this loader those features are dead. The fix is to wire each piece to the matching Fabric API event, not to add more mixins. The events already exist, and the common classes are written to be called from a platform hook.

`RalraliaEffects.register()` goes right after `Ralralia.init()`. It registers the huge effect and both potions, and it adds the brewing mixes through the invoker. Fabric lets me write to `BuiltInRegistries` during init. Spawn rolling hooks `ServerEntityEvents.ENTITY_LOAD`, filtered to `LivingEntity`. That event also fires when an entity is reloaded from disk, so I rely on `SpawnSizes.initIfNeeded` being idempotent; the test for rolls calls it twice and expects the same size. `ServerLivingEntityEvents.MOB_CONVERSION` and `ServerPlayerEvents.COPY_FROM` both feed `SpawnSizes.inherit(old, new)`. That way zombie-villager-style conversions and respawns keep their size. I pass the call through regardless of the `alive` flag and leave that decision to `inherit`. `UseItemCallback` returns `DyeResizing.use` directly. It already returns PASS on the client, when the feature is off, and for other items, so vanilla use is not blocked. A FAIL result when limits stop a change keeps the item. `BodyFit.tickSettle` runs for every online player at `END_SERVER_TICK`.

Tests should pin down the following. Spawned animals roll inside the configured range exactly once. Overrides win over the base range. Converted mobs and respawned players inherit their size. A dye use that changes nothing consumes nothing. The brewing recipes produce the huge potions.